Several fields in the app class have names that don't match what they hold. "screenListener" holds the active tracker, "recorderHelper" holds a FrameExtractor, "releaseBuild" records whether audio recording was granted, and MainActivity's "recorder" is a BillingManager. Each should be named for its contents so readers aren't misled.

In this class the performance test loops over the trackers. For each one it calls MimeVexApp.instance.setScreenListener(tracker), lets it run, stops it and clears it with setScreenListener(null). The cleanup path also clears it with a null call. That app method stops any previous tracker, stores the new one in screenListener and passes it to recorderHelper.frameListener. The names say "screen listener", but the thing stored is a Tracker, so I am renaming the field to tracker and the method to setTracker. This class only needs its three call sites and one comment updated. Behaviour stays the same: the same stop-then-replace order, and frames are still forwarded to the extractor.

I am doing the other misleading names in the same pass: recorderHelper becomes frameExtractor, releaseBuild becomes recordAudioGranted, watchdogThread becomes releaseThread, and MainActivity's recorder becomes billingManager. Every reference has to follow. That includes leftButtonPress, the debug overlay and the select handler. Other files that use these names still need a search. The (Tracker) null cast keeps working. Because this is a pure rename, a test should check that the tracker can still be set and cleared during the performance run, and that frameListener still follows it.